The message handler for the event web page dispatches on bare numbers (0, 1, 10, 12–17). Its comments also refer to these raw codes, while the event fragment keeps its names for them private. This makes the routing hard to read and easy to break silently if a code changes. The codes should be defined once and named consistently wherever messages are sent or handled.

Today Event declares its message codes as private final instance ints: MSG_SHARE_WEIXIN, MSG_SHARE_SINA, MSG_DETAIL, MSG_USER, MSG_PUBLISH, MSG_SHARE_DONE, MSG_TAG, MSG_MESSAGE and MSG_DIRECT. EventMessageHandler, a separate class, cannot reach them. It switches on literal numbers, and its comments say "codes 14 and 13" and "codes 0 and 1". The JS bridge sets message.what through an instance, event.MSG_PUBLISH. Nothing ties the handler's literals to the sender's values, so a renumbering on one side would misroute messages without any error.

I will make the constants static final at package level. Then they are compile-time constants and can be case labels in the handler's switch. Public is not needed while the handler stays in the same package. Private instance fields cannot be used as labels from outside, so they would not work here. The bridge should read Event.MSG_PUBLISH through the class rather than an instance, and the handler's comments should use the names. The values stay exactly the same, so behaviour should not change. A test should send each code and check that it reaches the same branch as before, especially 13 (publish, with arg1 and a String obj) and 14 (title text).